Opening a link to a specific comment or reply on a post only opens the post's detail screen. The user then has to scroll through the comments to find the one meant. For a reply, they also have to open its thread by hand. The link should land on the comment once the comments load, and for a reply it should open the thread.

The composer on this screen is also incomplete. It can only commit a draft. Attaching a file or a GIF and cancelling a draft should work here the same way they do in the other composers.

PostDetailFragment's Screen collects viewModel.state and renders PostDetailScreen. Nothing there reacts to a target comment, so a deep link's target is simply ignored. The state probably carries scrollToCommentId and openThreadForReplyId now. The comment thread screen already had an inline LaunchedEffect keyed on its target reply id. That effect searched only the loaded items and scrolled if the reply was found. That version fails when the target is on a page that has not loaded yet, which is why it is being replaced by a DeepLinkScrollJob that waits for the reply's page.

I'll follow the same pattern. I'll add a LaunchedEffect keyed on state.value.scrollToCommentId that invokes a DeepLinkScrollCoroutine with the comment id, the fragment and openThreadForReplyId. It waits for the comments, scrolls to the comment, and then opens the reply's thread. Keying only on the comment id means the effect restarts when the target changes and not on every state emission.

Edge cases to handle:
- A null id should do nothing.
- A comment that never appears should not scroll.
- openThreadForReplyId with no match should leave the thread closed.

The composer bar's ComposerBarModel also needs its attach-file and attach-GIF listeners, wired through ComposerAttachmentHandler with 0 and 1. Cancel should clear the draft. I still need to check that those indices mean file and GIF.

Tests should pin down these cases:
- A link to a comment on a later page still scrolls once that page loads.
- A reply link opens the right thread.
- Cancel empties the draft.